The shopping-cart adapter and several sibling adapters refer to the image-loading library and the RecyclerView adapter-helper library through short, unclear names such as c_2, d_2 and e_2, with calls like .e(...) and .a(...). Nobody can tell from reading them what is being loaded, what the base adapter is, or which options apply, and they are hard to maintain against the libraries' documented API. I want these adapters to use the libraries' public, readable API while rendering and behaving exactly as they do now.

Right now the cart adapter extends d_2<GoodsCarSection, e_2>. It overrides convert for item rows and convertHead for shop-name header rows, and it loads the product picture with c_2.e(mContext).a(url).a(view). From how these are used I can map them. A base adapter with convertHead and items carrying header and t is the section quick adapter, so that becomes BaseSectionQuickAdapter. The holder with getView, setText and addOnClickListener is BaseViewHolder. The image chain is Glide.with(mContext).load(url).into(view). The package com.chad.library.a.a probably corresponds to com.chad.library.adapter.base.

I am not adding a local wrapper or alias layer over the unclear names. That would keep the confusion and add more code. Using the published class names directly is the smallest change and makes each call readable. The overridden signatures must keep matching the base class so @Override still holds, and mContext stays the inherited field.

The same renaming has to happen in the other adapters. b_2 maps to BaseQuickAdapter, the chad c_2 to BaseSectionMultiItemQuickAdapter, and f_2 to RequestOptions. The tricky edge is that the overloaded .a calls on the options object mean different things, so I have to map each one by its argument. A drawable id, which goes through .b rather than .a, becomes placeholder, a GlideCircleTransform becomes transform, and the disk-cache constant becomes diskCacheStrategy(DiskCacheStrategy.ALL). Inside each request chain, a .a that receives the options object becomes apply. Any remaining adapters still using the old names need a look too.

Verification should pin down that the project compiles. Cart item rows should still load getDefaultImage into iv_commodity_pic, and headers should still show the shop name and register the cb_check_shopping click.